The department plan screen, and similar ones like the company plan and exam screens, can end up with more than one tab fragment stacked in the same container. This shows overlapping or duplicated tabs. Each container should hold exactly one tab fragment, however many times the screen is set up.

Right now the activity builds a `headTabFragment` and puts it into `ll_plan_container`, and separately into `ll_summary_container`, with `add(...)`. `add` never clears what is already in the container. If the container already holds a fragment, a second one is layered on top. That can happen when the FragmentManager restores fragments after the activity is recreated, or probably when the summary setup runs again after item 3 is chosen. Because `commit()` is asynchronous, the extra fragment attaches after `onCreate` returns.

I could guard with a `savedInstanceState` or `findFragmentById` check and skip adding. But the restored fragment's tabs come from `addItem` calls on the instance, so keeping the old one is riskier. Switching to `replace` clears whatever sits in the container and installs the fresh one. On an empty container it behaves just like `add`. `LookCompanyPlanActivity` and `ExamActivity` use the same pattern and get the same change; other screens with this pattern still need a look. A test should rotate the screen, and re-choose item 3, then assert each container holds a single fragment.